The track-snapping effects each keep the `Path` they get from the game screen's track path, but they store it under misleading names: `model`, `sprite`, `terrain`, `map`, `projector`. Someone reading SpikeTrap or its siblings cannot tell that the field is the track path. The field should have one clear name across these effects so the code is easier to follow and the classes can be compared.

Right now SpikeTrap stores the result of `GameScreen.instance.trackPath.getPath()` in a public field called `model`. It then uses that field to call `locate` on the owner's X/Z, to get `segmentDistance` for `baseY`, and to read `points[segmentIndex].y` so the notice sprite can be placed 30 units above the track. None of that is a model. ShooterActor and FlyController use the same `model` name. HomingController and AttackBehavior call it `sprite`, TargetTracker calls it `terrain`, TurretController calls it `map`, and GrappleAbility calls it `projector`, where it holds `trackPath.copy()`. I'm renaming all of them to `path`. That name matches the type and where the value comes from, and I'm not adding any abstraction. A shared base-class field would be neater, but it changes the class hierarchy, and a rename is all that's needed to fix the readability problem.

The effects behave exactly as before. Every `locate`, `segmentDistance` and `points` access stays the same, and only the receiver's name changes. The risk is that the old names are public fields, so other code may read `model`, `sprite` and the rest. I still need to search the project for outside references and update them, probably in the other changed files. A compile of the whole project is the real check, and existing behaviour tests for trap and sprite placement should pass without any change.